Several Robolectric tests each carry their own copy of two helpers. One taps a bottom tab of the home screen by its title; the other lays a screen out at 1080x1920 so views get a size. The copies already differ in small ways. One goes through a local tap wrapper, and another spells out the resource id with a full package prefix. Each test should reach the tab or the laid-out screen the same way, with no change in what the tests check.

In MemberCentreTest, myTab relaunches the app through runner.launchAgain. It then looks up navigation_tab_bar, using the fully qualified R from the com.pelnelix.ventures.yskzhqsyiekh package. It loops over main.getTabs() and clicks the bar child whose tab title equals "我的". A private static layout(Activity) measures the decor view at 1080 by 1920 exactly and lays it out. The sign-in test uses it after closing the reward dialog, and shown calls it before asserting that a view is shown with a width and height above zero. The same loop sits in DiscloseHomeTest, VideoTabTest, LiveFromStart, StartApp and AudioAndTvTest. UserCenterTest does the same measure and layout inline.

AppRunner is already shared by these tests, so I put static tapTab(BottomNavigationActivity, String) and layout(Activity) there rather than in a new helper class. AppRunner needs the BottomNavigationActivity import. tapTab does not run the looper itself, because callers wait different amounts (100, 300 or 2000 here). AudioAndTvTest's tab used to click through its own tap; it now calls tapTab followed by runner.run(100), and whether that matches what tap did still needs a check. Like the old loop, tapTab clicks every tab whose title matches and does nothing when none does, so a misspelled title only shows up later as a failed assertion. Here myTab calls AppRunner.tapTab(main, "我的"), the private layout goes away, and its callers switch to AppRunner.layout. The existing assertions are the check: the sign-in day circles and the 我的 tab should behave as before.